Two problems to fix. The group reader breaks on a group config that carries no event port setting at all, for example one that only has an install-group entry; such groups should simply be skipped. Stopping the repeater should also free its UDP input port so it can be bound again, which matters for restarts and tests.

In GroupM11Reader, any config without the aggregator keys falls into the else branch, which casts and unboxes the value under kStdPowerSourceEventPortKey. For a hashtable missing that key this is probably a null dereference. I want that branch to run only when the key is present, so a group without a port is ignored like one with a port of zero or below. While I am in the read loop I will use try-with-resources so the file stream also closes when readObject throws. The test writes config 1 a second time with only PacketRepeater.InstallGroup and checks that getEventPorts still returns just 4000.

RepeaterThread blocks in receive with no timeout and never closes its sockets, so stop() cannot take effect and the port stays bound. Rather than interrupting the thread, I set a half-second socket timeout, treat SocketTimeoutException as "no message yet", and close the input socket, plus the output socket when it is non-null, after the loop. The repeat test then waits 2 seconds after stop and binds a new DatagramSocket on inputPort to prove the port is free.